In the statistics list, a horizontal bar chart that is recycled for another row keeps the bar width from its first bind. When the new row has a different number of bars, the bars come out too thick or too thin. The bar width should match the current data on every bind.

The bind code builds a list of BarEntry values spaced at i * 10. If the chart already has data with at least one data set, it only swaps the values in the first BarDataSet and notifies the data and the chart. Bar width, colors and formatters come only from the first-bind branch. The bar width depends on count, probably 2f below three entries and 5f otherwise in the else branch, so a recycled chart shows widths sized for whatever row first bound it. That branch still needs a check.

The smallest fix is to set the bar width on the existing BarData in the recycled branch, using the same count < 3 ? 2f : 5f rule, before notifyDataChanged. Rebuilding the whole BarData on every bind would also work, but it would throw away the styling the comment says is kept. The two width rules must stay in step, and the comment should say the width is now updated too. A test should bind a chart with one count and then rebind it across the three-entry threshold, and check that getBarWidth changes.